The checkout cash card binding (ProductCardBindingImpl) always gives GroupedButtonsBinding a null image view, even though the fragment_checkout_welnefen_cash layout now holds a hidden image. Any code that reaches the binding's image view gets null and cannot show or hide it. The binding should resolve and expose that image view like its other views.

Right now ProductCardBindingImpl maps 9 binding slots for fragment_checkout_welnefen_cash. It passes the groups, buttons and text views from bindings[1] through bindings[8] to the GroupedButtonsBinding constructor, but hard-codes null for the ImageView argument. The class comment even says the layout has no image. The layout now carries a hidden image, probably tagged binding_9, so the null is out of date. Callers that use the image view would probably hit a NullPointerException or silently do nothing.

I need to raise the mapBindings count from 9 to 10 so index 9 exists, then pass (ImageView) bindings[9] in place of the null. Keeping the null and having callers null-check would only hide the missing view. I'll update the doc comment to name the hidden image. The same kind of wiring is happening in CheckboxRowBindingImpl for its hidden row and divider. I still need to check that the layout's tag really is binding_9 and that the view is an ImageView. A test should inflate the binding and assert that the image view is non-null and is the view with that tag.